In the search results screen, if loading a page of results fails and the user scrolls or retries, that page is never requested again. The next attempt asks for the following page, so a whole page of results silently goes missing. A retry should ask for the page that failed.

Right now loadSearchResults increments page before building the request. The comment even says that every later call asks for the next number whatever the last result was. So when onFailure runs, the counter has already moved past a page that never arrived. The next load skips it. The simplest fix is to step page back by one in onFailure. The alternative would be to increment only on success, but that means moving the increment out of loadSearchResults and changing how the first call ends up at page 0. Stepping back on failure keeps the existing flow intact, and I'll update the comment to describe it.

I put the decrement before the destroyed check. The counter then stays correct even if the fragment is torn down. It is just a field, so touching it then is harmless. A test should fail one request and confirm the next call sends the same page number. It should also check that the first page is requested as 0 again after an initial failure.